The view binding classes in the advertising library, such as DialogUiBinding, do not build. They import and use R$id and R$layout as if they were ordinary classes, so the layout and view id references do not resolve to the library's resource constants. I want every binding in the module to compile against the library's normal resource class and keep behaving as it does now: inflate the same layout, look up the same views, and fail with the same missing-id error. Until then, the library cannot be built or used.

DialogUiBinding inflates dialog_ui with attachToParent forced to false and adds the root to the parent afterwards only when asked. bind then looks up ll_ui_container, tv_ui_cancel, tv_ui_confirm, tv_ui_title and v_ui_line inside a labelled missingId block. Before each lookup it stores the id in a local int named id, so when a view is missing the error can report which one. Every one of these references goes through R$id or R$layout. Those are not names Java source can use for the id and layout tables, which are nested classes of the library's R. That is why the file does not compile.

The fix is to import com.example.advertisinglibrary.R and write R.layout.dialog_ui and R.id.whatever. I could instead import the nested R.id and R.layout classes and write id.tv_ui_title. That would clash with the local int id that bind declares, which would shadow the class name and break every lookup. Fully qualifying through R avoids this and matches how resources are usually referenced. The names, the lookup order, the casts (SmartTextView, AppCompatTextView, plain View for v_ui_line) and the inflate and attach logic all stay as they are. Only how the constants are reached changes.

The same pattern appears in the other bindings: SaasVideoRewardBinding, RvItemMineBinding, DialogPuzzleManageBinding, RvItemRewardTaskBinding and RvItemWithDrawMoneyBinding. Each needs the same change, and any further binding still needs a look. In RvItemWithDrawMoneyBinding the ids must stay exactly tv_1 and tv2. A test should inflate dialog_ui through DialogUiBinding.inflate, check that every field is non-null and the root is the CardView, and check that bind on a view lacking one of the ids throws with that id.